The on-duty roles sub-view-model no longer builds against the current on-duty adapter, the role profile information type and the app's main singleton: the callback parameter names, the profile field names, the saved-ids setter and the singleton accessor it uses don't match what those declarations now offer. Update it so it compiles again, with unchanged behaviour: a tapped entry opens the role profile, the status area opens the status sheet, and saved roles still reach the adapter.

Right now `OnDutyRolesAdapterSubViewModel` builds `OnDutyAdapter` with `onOptedRoleClick` and `onAvailableRoleClick`. It builds `InboxRolesViewModel.RoleProfileInformation` with `roleId`, `orgId` and `roleName`, assigns `onDutyAdapter.savedIds` directly, and reaches the events manager through `TT.instance`. The adapter, the profile type and `TT` now expose different names: `onEntryClicked` and `onAutoResponseAreaClicked`, `id` and `displayName`, a `setSavedIds` call, and `TT.getInstance()`. So this file no longer compiles. The neighbouring role and settings files need the same kind of alignment: renamed `LongPressAction` fields, property-style accessors, and explicit non-null assertions where the called APIs now take non-null types.

I'm updating the call sites rather than adding compatibility aliases on the adapter or the data class. Aliases would leave two names for the same thing, and the other callers are moving to the new names anyway. The lambda bodies stay exactly as they are. Only the names they bind to change.

The main risk is mapping the callbacks wrongly. Both adapter lambdas take a `RoleAssignmentGroup`, so swapping them would still compile but would open the status sheet where the profile should open. The entry click has to keep emitting `launchRoleProfile`. The auto-response area click has to keep emitting `startSetStatusBottomSheet`. Likewise `roleId` has to map to `id` and the display name to `displayName`, not the other way round.

A test should tap an entry and check that `launchRoleProfile` carries the group's role id, organization id and display name. It should tap the status area and check that `startSetStatusBottomSheet` carries the same group. It should also check that the saved-ids flow for the current org reaches the adapter, falling back to an empty set when nothing is saved.